The dashboard view model still has a few comments in Spanish and a fully qualified `okhttp3.MultipartBody` reference inline. Other files in the project are being tidied the same way. Comments should be in English and class references should use short imported names, so the file reads consistently for the whole team. Behaviour must not change.

`DashboardViewModel` has two comments that don't match the rest of the file. One is the Spanish note in `init` above the `combine` launch. The other is the section banner "Cola de subidas de imagen" above `schedulePendingUploadWorker`. I'll translate both into English and keep their meaning. The `init` note describes re-configuring the store's data when it changes. The banner marks the image upload queue section. I'll keep the banner's box-drawing style and width so it matches the other section headers.

The image upload helper builds its part with `okhttp3.MultipartBody.Part.createFormData` written out in full. I'll shorten it to `MultipartBody.Part`, which means checking the imports. If `okhttp3.MultipartBody` isn't already imported, I have to add it. I also need to confirm that no other `MultipartBody` is in scope, so the short name can't resolve to something else.

The "file" field name, the `image_<millis>.jpg` filename and the jpeg media type all stay the same. So does the call to `api.uploadImage`, so the request should be identical. A clean compile is the main check. Any existing upload test should still pass unchanged, especially one that checks the part's field name and filename.